The HTTP wrapper is fragile under real use. If a response body is malformed JSON and the callback is set to run on the main thread, the parse error crashes the app instead of reaching the callback's error handler. Errors while reading the body, and non-IO failures on the blocking path, also escape instead of being reported. Unsuccessful responses leave their bodies unclosed, so connections leak. Calling cancel() while requests finish on other threads can corrupt or crash the shared call list. Every failure should reach onError, every response should be released, and cancel() should work while requests are in flight.

Right now handleCall adds each Call to the shared calls list and removes it again from OkHttp's dispatcher thread when an async call finishes, or from the caller's thread on the blocking path. cancel() walks the same list by index, probably from the UI thread. The list is read and written from several threads with no coordination. It is probably a plain list, so a removal during cancel's loop can skip entries or throw, and two removals at once can corrupt it. I will guard every add, every remove and the whole cancel loop with synchronized (calls). I considered a concurrent collection, or wrapping the list with Collections.synchronizedList. The first means changing the field's declaration. The second still needs manual locking around iteration. Locking on the existing object keeps the field as it is and covers the loop too. Holding the lock while calling call.cancel() is fine because cancel returns quickly.

The second problem is lost errors. In the async onResponse, response.body().string() runs before the try, so an IOException while reading the body escapes onResponse and the callback never hears about it. I will move that read inside the try so it falls into the existing catch and reaches onError. When mainThread is set, the Gson parse runs inside a Runnable posted to MAIN_HANDLER. The surrounding try has already returned by the time it runs, so a JsonSyntaxException is thrown on the main looper and kills the process. Each posted Runnable needs its own try/catch that sends the exception to callback.onError. That applies in both the async and the blocking paths. One side effect is that an exception thrown by the user's own onResponse also ends up in onError. I accept that because it is better than crashing.

On the blocking path the outer catch only handles IOException. A Gson failure while parsing on the caller's thread is a RuntimeException, so it escapes the method. That skips the catch's remove and leaves the Call in the list. I will widen that catch to Exception so it removes the call and reports through onError, on the main thread or not, as it already does for IOException.

For unsuccessful responses both paths build an HttpRetryException from message() and code() but never touch the body, and an unclosed body keeps the connection from being reused. I will close response.body() right after building the exception. The message and code are already captured, so nothing the callback sees changes.

Some edge cases. In the async success path, the catch removes the call a second time after onResponse already did. That is harmless because removing a missing element does nothing. The null check in cancel() stays. Tests should cover a few things. Malformed JSON with mainThread true should call onError and not crash. A 4xx or 5xx response should leave no unclosed body behind, which OkHttp's leak warning would reveal. Calling cancel() repeatedly while many async calls complete should never throw. A parse failure on the blocking path should call onError and leave calls empty.